The fee-payment test only covers the case where the online payment screen comes back without a usable answer and an "Online payment is not available" dialog appears. Nothing checks what happens when the payment actually succeeds. A successful payment should reload the fee details so the student sees fresh totals. That path needs a test so regressions in the success handling are caught.

Right now the test clicks tv_pay on the FeesDetailsActivity. It answers the transaction and hash requests, opens PayUBaseActivity and feeds its result back with receiveResult. It then asserts the "Online payment is not available" dialog message. Its name says it shows an unpaid answer, and that is the only outcome it covers. The success path, where the payment screen returns RESULT_OK with a payu_response JSON, is never exercised, so nothing proves the activity reloads its details after a paid answer.

I'll extend the same test instead of writing a new one, because it already has the activity, the pay intent and the server wiring set up. After the failure assertion I'll deliver a second result on the same intent. It will be Activity.RESULT_OK with a payu_response carrying status "success", an id and an amount, shaped the way a payment screen would return it. That needs the android.app.Activity import.

The observable effect is a second getPaymentScheduleDetails.php request. I'll wait until there are exactly two. Then, after a short idle, I'll assert that componentsTotal_tv reads "₹5,000.00". That pins down that the totals are recomputed from zero rather than added onto the earlier figures. Since the test now covers both outcomes, I'll rename it to end in ShowsTheAnswer.